In ScriptRegistry, the lookup methods getScript and hasScript name their parameter tableName, even though the javadoc says callers pass a script file name that must include its extension. The misleading name invites callers to pass a bare table name and get null. The parameter should be named for what it actually is.

Right now getScript(String tableName) returns null for a null or empty argument. Otherwise it upper-cases the argument and looks that key up in the scripts map, returning the stored text if the key is present. hasScript just checks that getScript's result is not null. The javadoc already says the name must include its extension. So the only problem is the parameter name tableName, which contradicts the documented contract and suggests a table identifier rather than a file name like something with a suffix.

I'm going to rename the parameter to fileName in both methods and update the uses inside them. I'm not touching the null and empty guard, the toUpperCase key, or the containsKey/get lookup, so behaviour stays identical. Java parameter names aren't part of a method's signature, so callers compile unchanged and no other file has to change. I'm keeping the change this narrow on purpose. Renaming the methods themselves, or changing how keys are normalised, would alter the API, and the complaint is only about naming. Existing tests should pass untouched. If anything is worth pinning down, it is that a name with its extension, in any case, resolves, and that null or an empty string returns null and false.